Gesture locks are not kept apart per user on a device. Once the app restarts, a user can be asked for another account's pattern, or for none at all. Each user's lock, and other objects cached per key, must survive a restart and stay tied to their own key.

ObjectCache keeps objects in an in-memory map under a key. It persists them with DeviceUtil.saveObject(obj, true), though, and that overload writes under obj.getClass().getName(). Reading back calls loadObject(clazz, null, null, true), and the null key also falls back to the class name. So storage has one slot per class. After a restart, every key for LockState loads whatever was saved last, whoever saved it. The fix is to pass the cache key through on both the save and the load.

I am also dropping the class-name-only saveObject overload so nothing can quietly store per class again. Any remaining callers need to move to a keyed call. The old call committed synchronously. I still need to check that saveObject(obj, key) writes before returning, so a lock set just before the process dies is not lost.

Tests should cover two users on one device: a lock set by one must not be asked of the other, and the right user's lock must still be asked for after the app starts again.